Many test classes spell out shadowOf(Looper.getMainLooper()).idle() every time they let the main looper run pending work, and some keep their own private copy of a helper for it. The tests should share one short way to do this, so they read more easily and stay consistent.

In FirstRunTest, the main looper is drained inline with shadowOf(Looper.getMainLooper()).idle() after a button click, inside pressOk, and after clicking the negative alert button. The same call appears throughout the other test classes. AlertSettingsTest and LocationManagerTest each keep a private idle() that does exactly this. Since every one of these classes extends AppTest, the natural home is a protected static idle() in AppTest, next to clickAlert and waitFor, which drain the looper the same way themselves. Once that exists, the private copies have to go. Otherwise they fail to compile against the inherited method, and LocationManagerTest's private one does too even though it is static.

The change is purely mechanical. I leave idleFor(Duration...) and isIdle() calls untouched, because they do something different. MainActivityTest already calls an idle(Duration) overload, and it has to keep resolving correctly next to the new no-argument method, so that needs a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.